In the approve-bill overview plugin, when the parent form has no template version selected (outside preview mode), the method returns without storing any panel in the page cache. Later steps that read "flexPanelAp" then find nothing. An empty overview panel should be cached instead, so the view behaves consistently.

Today, outside preview mode, the plugin reads "approvebilltplv" from the parent view's data entity. If that value is null it returns at once, leaving the page cache without a "flexPanelAp" entry. Other code that reads that cache key probably expects it to be there and either fails or shows stale content from an earlier template. It needs a look, but the problem is the missing cache entry, not the early return itself. So I keep the return and, just before it, build an empty panel with ApproveSettingHelper.cretePreviewFlexPanelByEntryData on a new empty ArrayList. I then store the JSON of its createControl() under "flexPanelAp", the key the normal path probably uses.

Reusing the same helper with an empty list gives me the same panel shape with no rows. That beats hand-building a FlexPanelAp or removing the key, since readers may not handle a missing key. The helper must accept an empty list without error. A test should clear the template version and check that the cache holds a valid, empty panel JSON, not null.